The stock adjustments screen cannot be narrowed by reason. Users should be able to pick a reason such as waste and see only adjustments that have a line with that reason, then clear the choice to see everything again. This should be checked end to end against the server.

The server test already drives the hub through the warehouse filter and checks that the single adjustment made in the annex loads with the right warehouse id and name. There is no reason filter today, so I need to add one that runs through the hub and its state. A reason in this model belongs to a line, not to the adjustment itself. So the filter has to match an adjustment when any of its lines has the chosen reason, rather than comparing against a header field. That means the query or request to the server probably needs a new reason parameter that joins on lines. Passing null has to clear the filter.

The test should cover both directions. Choosing WASTE, which no line used, must return an empty list. Calling onAdjustmentReasonChange(null) must bring the one adjustment back. Each step should wait on the state with a timeout.